Robolectric tests that launch the main screen more than once in one JVM leak state between runs. The screens' static stacks still hold handlers and activities from earlier tests. Each launch should start as a fresh process with those stacks empty, so new dual-play and auto-music-play tests behave the same whatever order they run in.

Launch.main() already clears its own controllers and services lists before building a new MainActivity. It does nothing about LgxBoomBaseActivity's static state, though. Because Robolectric reuses the class loader, handlerStack and activityStack probably still contain entries from activities created in earlier tests. Code that walks those stacks to reach the current or previous screen could then act on dead activities. New suites that open several screens on top of main, such as dual play, are probably where this shows up.

Since main() models a process start, I'll empty both stacks there. handlerStack is reachable directly, so I clear it in place. activityStack isn't accessible from the test package, so I read it with ReflectionHelpers.getStaticField, cast it to List, and clear that, without changing production code for the test's sake. If the field is renamed, this fails loudly at runtime. A test should run two launches in sequence and check that each sees only its own screens.